When I tap the topic's prop button, the prop dialog opens, but its slots can come up empty. That happens because the dialog is shown before it has built the slots its data fills. The dialog should open with its slots filled for the panel's topic.

Right now onClick builds a TopicPropDialog from the panel's context and calls show(mGid) straight away. The comment I'm adding says why that goes wrong. The dialog builds its slots on a later main-thread pass, and show binds the observers that fill them. Calling show in the same pass as construction binds those observers before the slots exist, so the data has nowhere to land. I'd rather not change the dialog's internal build timing from this listener. The smallest fix is to post the show through Ln.runOnMainThread so it runs after the build pass. I'm assuming that posts to a later pass rather than running inline when already on the main thread, and I still need to check that.

I read mGid into a final local at click time. That way the posted show uses the gid of the topic that was tapped, even if the panel's field changes before the post runs. The dialog reference is final too, so the lambda can capture it. A test should open the dialog from a click and assert that the slots are filled for that gid. It should also cover a panel whose gid changes right after the click.